The UGC list adapter no longer builds. It still reads QuizInfo fields that the model does not have, such as headUrl, gender, nickname, level, topic, imageUrls, praised and topicId. It also calls helper methods under names that ImageLoader, DateUtils and TextViewFixTouchConsume do not offer. The adapter should read the model's current fields and use the current helper APIs, in the same way PostListAdapter does. Each row must keep its present behaviour: avatar, gender icon, name, badge, level icon, clickable topic prefix, images, time, praise state, and opening the topic detail screen.

Right now UgcListAdapter binds a QuizInfo row through fields and helpers whose names no longer match the rest of the project. The avatar comes from data.headUrl through ImageLoader.displayCircle. The gender icon branches on data.gender and the name comes from data.nickname. The level icon reads data.level.iconUrl through ImageLoader.display. The topic prefix is built from data.topic, the image grid from data.imageUrls, and the praise colour from data.praised. The topic click sends quizInfo.topicId as "topic_id". The time uses DateUtils.format, and the movement method comes from TextViewFixTouchConsume.MovementMethodHolder. None of these references match what the model and helpers now expose, so the adapter fails to compile.

The neighbouring code tells me the current names. PostListAdapter already uses userIcon, userName, linkTitle, objId, objType, location.district, ImageLoader.displayImage and DateUtils.formatTime on the same QuizInfo. QuizAnswDetailActivity uses praiseStatus and objType. So I map the fields this way: headUrl to userIcon, gender to sex, nickname to userName, topic to linkTitle, imageUrls to quizPic, praised to praiseStatus, and topicId to objId. For helpers I use displayCircleImage for the round avatar, displayImage for the level icon, formatTime for the date, and LocalLinkMovementMethod.getInstance() for the movement method. I want a pure rename. The alternative of adding compatibility getters or aliases to QuizInfo would keep two vocabularies alive, and other callers have already moved to the new one.

The level icon is the mapping I trust least. PostListAdapter now gates and loads its level view from location.district, so I follow the same pattern: show the view when location is non-null and district is non-empty, otherwise hide it. Why a field called district holds an icon path is unclear, and the data it actually carries still needs a look before I rely on it. The comment above the check still talks about a level icon URL. Once I confirm what district contains, that comment may need rewording.

The control flow stays exactly as it is. The sex check keeps the same three outcomes: "1" shows the woman icon, "2" shows the man icon, and null, empty or anything else hides it, so recycled rows never keep a stale icon. The topic span still covers only the "#…#" prefix. quizPic is still split on commas into at most three columns. An empty createTime still hides the time view, and a non-numeric one would still throw from parseLong as before. praiseStatus > 0 still selects the green colour and the pressed drawable. For the topic tap, String.valueOf(quizInfo.objId) behaves like the old topicId expression. If objId is null, String.valueOf produces the text "null", which is non-empty, so the TopicDetailActivity finish check behaves as it did before.

Beyond this file, the same renames run through UGCDetailActivity, QuizAnswDetailActivity and PostListAdapter. Those include import moves such as ActionType, ClickUtils and DrawableSpan, plus userType becoming type. I need the whole module to compile together. I should also grep for any other reader of the old QuizInfo names, and check that quizPic and sex are really strings, since TextUtils.isEmpty and split depend on that.

A test should bind the adapter with a QuizInfo for each sex value: "1", "2", another value, empty and null, and check the icon and its visibility. It should check that the name comes from userName and the avatar URL from userIcon. The level view should be hidden when location is null or district is empty. The text should start with "#linkTitle#" followed by a space and the content. Empty quizPic should hide the image layout. Empty createTime should hide the time view. praiseStatus 1 should give the green colour, and 0 the default. Tapping the topic should start TopicDetailActivity with "topic_id" equal to String.valueOf(objId).